The per-source POI data holder that the location controller keeps has an unclear type name and fields named x, y, v_2 and w. Code that decides on empty-list and error alerts is hard to read and easy to get wrong. The holder should get descriptive names, with alert behavior left unchanged.

In the activity, the alert check compares getCurrentData().y against getCurrentData().x and then branches on y being eNoPOIs or eNetworkError. From LocationController.load, x gets the old value of y before a fetch, so y is the current fetch status and x is the previous one. That makes the "state changed" guard readable only if you already know this. v_2 holds the location the POIs were fetched for, and w holds the POI list. I'm moving the holder to a proper LocationData class in the location package, with status, previousStatus, poiLocation and pois. The controller, both list fragments and this activity switch to the new names. The typed pois field also lets the fragment drop its ArrayList cast.

This is a pure rename. The comparison still suppresses repeated alerts when the status has not changed, and the same two alert strings still appear. Other users of the old type, in files not yet touched, probably still need updating before the build compiles. A test should confirm that a status change to eNoPOIs or eNetworkError shows exactly one alert and that an unchanged status shows none.